SeekThresholdListener's callbacks return the project's own `Unit2.INSTANCE` rather than Kotlin's standard Unit. Kotlin callers comparing results to Unit, or relying on standard Unit semantics, get a different object. It should return the real Kotlin Unit, matching the other callbacks in the package.

The invoke method of SeekThresholdListener switches on a kind. One branch reports a forward jump. The default branch reports a jump more than 5000 behind the reference position, unless the capped position equals the ignored value, and passes the lower value first. Both branches end by returning `Unit2.INSTANCE`. That is a separate singleton from `kotlin.Unit`, so any Kotlin code that treats the lambda's result as Unit, checks identity, or casts it can misbehave. The same pattern runs through many callbacks, effect handlers and suspend bodies in the package, and it changes the same way in each of them.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a conversion or alias in Unit2, because that would keep two Unit identities alive. The threshold logic and the argument order stay as they are. Remaining uses of Unit2, including doc comments that mention it, still need a look. A test should check that every branch returns the same object as `kotlin.Unit.INSTANCE`.